In the email settings card, the code that builds a suggested quick set name uses misleading variable and parameter names. The host name from the resource message is held in a variable called modelName, and the device's reduced model name is called deviceName. The Javadoc then says modelName is "the host name". This confuses anyone reading or maintaining the naming logic. Please make the names match what the values actually are. The generated names must stay exactly the same.

Right now the presenter reads the "host.hostname" resource message into a local called modelName. It reads model.getDevice().getReducedModelName() into deviceName and passes both to generateQuickSetName. That method upper-cases both values, joins them with an underscore, and while isQuickSetNameInUse reports a clash it rebuilds the base name and appends "_" plus a counter starting at 1. So the first value is really a host name and the second a model name. The current labels are off by one role, and the Javadoc describes modelName as "the host name", which gives the game away. The fix is to rename to hostName and modelName in both the caller and the method signature, and update the @param tags to match.

I'm deliberately not touching behaviour. The argument order, the upper-casing, the underscore separator and the suffix loop all stay as they are. This is only a rename, so the output for any input is unchanged; "host" and "m1" still give "HOST_M1", then "HOST_M1_1" on a clash. I'll also leave alone the inefficiency of rebuilding the base string on every loop pass, since that's outside this request. generateQuickSetName is private, so no other callers should be affected, though a quick search is still worth doing. A test for this should check that the generated name is host first, then model, both upper-case, with the expected suffixes when names collide.